The sign-up fragment's result callback is being renamed from apiCallback to callback. This relay class still refers to the old name, so it needs to follow the rename. It should keep forwarding create-account success, finish and failure to the fragment exactly as it does now.

RequestCreateAccountCallback wraps a BaseSignUpFragment and forwards each outcome to fragment.apiCallback. In onSuccess it passes the JSONObject through inside a try/catch and logs any exception with LoggerUtil. onFinish and onFailure call straight through. The property on BaseSignUpFragment is changing to callback, so every reference here, and the header comment, has to use the new name or the code stops compiling. I am only changing the name. The catch-and-log in onSuccess and the plain pass-through for finish and failure stay exactly as they are.

Other users of apiCallback across the project probably need the same update. I still need to check the fragment subclasses and any other relay classes.

A test should check three things. Success, finish and failure each reach the fragment's callback with the same argument. An exception thrown from callback.onSuccess is logged and not rethrown.